The project's Java code is full of casts that do nothing: callback objects cast to the type they already have, views cast after findViewById, ints cast to long before being bound. They clutter the code and trigger redundant-cast lint warnings. The database open and create callback loops should read cleanly, with no change in behaviour.

In the open-helper's onOpen and onCreate hooks, the class loops over AppDatabase_Impl.this.mCallbacks when it is non-null. It casts each element to RoomDatabase.Callback before calling onOpen or onCreate with _db. That cast is the only reason RoomDatabase is imported here. mCallbacks is probably declared as a List of RoomDatabase.Callback in the Room base class, so the cast adds nothing. Before I drop it, I need to confirm that field's declared type. If it were a raw list, the bare get(_i).onOpen call would not compile. The same cleanup is going on elsewhere in the project: generic findViewById calls no longer need view casts, and bindLong calls no longer need a (long) cast on getId().

Once both casts are gone, the RoomDatabase import is unused, so I remove it too. I still need to check that nothing else in this file refers to RoomDatabase by its simple name. The null check, the size-based loop and the callback order all stay as they are. The check is that the project still compiles and that registered callbacks still get onCreate on first creation and onOpen on each open.